In CartoonDetailAdDialog, and likewise in ReportDialog, transparency is set by passing a bare 0 as a colour. It works, but a reader has to know that 0 means fully transparent, and one comment even explains it. The intent should read clearly from the code, with no change in behaviour.

CartoonDetailAdDialog calls mParentLayout.setBackgroundColor(0) so the layout's own background does not show behind the card. The comment above the call spells out that colour 0 is fully transparent, which is a sign the literal does not speak for itself. ReportDialog has the same habit: it passes new ColorDrawable(0) to window.setBackgroundDrawable. I want both spots to use Color.TRANSPARENT from android.graphics, which probably means importing Color in each file. That constant is the named form of the same 0 value, so rendering stays exactly the same. In the ad dialog I can then cut the comment down to say only why the background is transparent, since the constant already says what the value is.

I'm not adding a resource colour or a shared helper. Either would take more work than two call sites justify, and neither would be clearer than the framework constant. The visibility toggles around the call, such as mPointLayout going GONE and mArrowImageView going VISIBLE, stay as they are. No logic changes, so there is nothing new for a test to pin down beyond the dialogs still looking the same as before.